When the device has no internet connection, the banner, impression and click calls still go on to issue their network requests, because the connectivity check's result is ignored. These calls should stop right away and fail with a clear "no internet connection" error. That way callers get a predictable failure and not some downstream network error.

In the banner, impression and click methods of DataStorage, each try block calls checkInternet(context) as a bare statement and then proceeds to NetworkUtils.getInstance(). The call's boolean result is discarded, so the check probably does nothing useful. Offline, the request still runs and fails somewhere inside the network layer with whatever error that layer produces. I'll confirm that checkInternet returns a boolean and doesn't throw by itself.

The fix is to test the result at each of the three call sites and throw a DataStorageException with the message "No internet connection". Its cause is an IllegalStateException with the same text. The existing catch and propagation paths then handle it like any other storage failure. I'm keeping the change at the call sites rather than making checkInternet throw, because other code may rely on it returning a boolean. I still need to check whether the catch blocks in these methods rewrap or swallow DataStorageException. If they do, the message may not reach callers as intended. A test should mock offline connectivity and assert that each of the three methods throws this exception and that NetworkUtils is never called.